Request codes for startActivityForResult are raw numbers scattered across activities and adapters: 602 for join requests, 603 for members, 601 for opening a group, 104 for role changes, 301–303 for photo, gallery and crop, and 0 elsewhere. The code that launches a screen and the onActivityResult case that handles it must agree on the same number, and nothing enforces that. Give every request code a single shared, named definition so these pairs cannot drift apart.

Right now GroupActivity starts the join-request screen with 602 and the member list with 603. Its onActivityResult switches on those same literals, and on RESULT_OK both cases reload group info and requests. The comment next to the 602 call says the number "must match" the handler, which shows how fragile this is. The 602 value is also shared across files: the adapter starts the join-request screen with 602 from MyGroupActivity, and MyGroupActivity handles 601 and 602 together. If one side is edited and the other is not, the reload silently stops happening.

I'll add one constants holder with named codes (GROUP, GROUP_JOIN, GROUP_MEMBER, CHANGE_ROLE, TAKE_PHOTO, CHOOSE_IMAGE, CROP_IMAGE, NONE) and replace every literal at both the start call and the case label. The values have to be compile-time int constants, static final and not enums, so they still work as switch case labels and as int arguments to startActivityForResult and the media controller. I'll keep the existing numbers so behaviour does not change. The remaining numeric comments probably need rewording. A test could check that the constants are distinct and hold their old values, and that finishing the join screen with RESULT_OK still reloads GroupActivity.